The IM manager has fallen out of step with the rest of the app. Its session code still reads the current user through the old user model, even though login now saves a different account object. Its channel token fetch also calls RxJava operators by unreadable one-letter names. StartActivity needs a plain init entry point. I want this code to build and behave the same against the current user and Rx APIs.

Right now buildLoginInfo takes ApiRequests.getCurrentUser() as the old UserInfo and reads getAccount() and getToken(). Login in AuthHelper now returns UserInfo4 and saves it with ApiRequests.saveUser. It also passes getAccid() and getImToken() to NimManager.loginObservable. So the saved user is probably a UserInfo4, and auto-login has to read those same two fields, or the restored IM session will differ from the one opened at login. I'll change the import and the local type, and keep the null check returning null. The token service callback still calls fetchJoinMap(...).l().a(...). The presenters now spell that pattern as toFlowable() followed by a subscribe call, so I'll match it: toFlowable().subscribe with the same ErrorHandlingObserver, leaving the map handling as it is.

StartActivity wants an init(Context). I'll make it delegate to initSdkOnce and not add a second init path, because the finish-init step already guards on the initialized flag. Other code that depends on getCurrentUser returning the old type needs a look. A test should check that buildLoginInfo builds LoginInfo from accid and imToken, returns null when no user is saved, and that calling init twice sets things up only once.